On the BiZi section, pressing Back (or Escape) while the screen body has focus does nothing useful. The body's key handler has no behaviour, and the section passes no action. Back should leave the section the way it does on the bus route screen, and other keys such as the arrows should keep reaching the rest of the screen.

Right now CallbackModifier.invoke throws NoBody, so the column's key handler (kind 0, wrapping onAction) has no body. BiziSection also hands WeatherScreenContent a null action, so even a working handler would have nothing to run. The bus route screen already has this behaviour in ListenerLambda with kind 2: Back or Escape released runs the action and is consumed, and any other key passes through. I'll delegate to a new ListenerLambda built from onAction, cast to NoArgFunction, instead of writing a second copy of the key matching. That keeps the two screens consistent.

BiziSection needs to pass a real action: a MethodReference bound to the activity's OnBackPressedDispatcher.onBackPressed. MethodReference needs a new kind 15 for this. The dispatcher also has to be a remember key.

A test should give a node focus and press the D-pad down arrow, then check that no back ran. It should then press Back and check two things: the key down is not consumed, the key up is, and the activity's back callback runs exactly once.